Several names in the notification preview screen and its theme data say something different from what the code does, and this keeps misleading people who read or call it. The window setup helper is named as if it keeps the screen awake, but it makes the activity draw under translucent system bars. The radius method on the preview view is named for the top corners, yet it handles the bottom corners too. The stored theme's property is called "mode" even though it holds the whole theme. Rename these so the names match their behaviour. Behaviour must not change.

In NotificationPreviewActivity, onCreate and onStart both call keepScreenOn(). That method adds FLAG_LAYOUT_NO_LIMITS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS to the window. Those flags control layout and bar translucency, not screen wakefulness, so a reader who trusts the name gets the wrong idea. I am renaming it drawUnderSystemBars() and leaving the body and both call sites exactly as they are. The same problem shows up in PreviewView.changeTopRadius(radius, isTop): the seek bar handlers call it for sbRadiusTop with true and for sbRadiusBottom with false, and the method uses the flag to pick which corners it sets. changeRadius says what it actually does. I also need to rename the log messages inside PreviewView that print the method name, so logcat output stays greppable.

DataThemeModel exposes the stored ThemeModel as mode. That is why the activity reads it.mode into themeModel, and why the serialized JSON sits in a local called mode. I am renaming the property to theme. I am also renaming the locals: the JSON string becomes themeJson, and the integer read from the "model" extra becomes themeId, since it is an id and not a model. The intent extra key "model" stays as it is. Callers outside this activity, including the tests, put it under that name, and renaming the key would change behaviour rather than naming.

The property rename spreads beyond this file. Java callers use the generated getter, so EdgeLightAccessibilityService has to switch from getMode() to getTheme(), and so do the assertions in NotificationPreviewActivityTest. I still need to check the database helper and anything else that builds a DataThemeModel. If any code serializes DataThemeModel itself through Gson or reflection, renaming the field would change the stored key and break existing rows. As far as I can tell, only ThemeModel is turned into JSON before insertTheme/updateTheme, so the column contents should be unaffected, but I want to confirm that. The insert-versus-update branch on dataThemeModel being null stays the same.

The existing activity tests already cover what matters here. They check that saving persists the anim style, border style, speed, sizes, both radii and the colour list, and that reopening with the "model" extra updates the same id. Once they use getTheme(), they should pass without any change to the expected values. The radiusTop and radiusBottom assertions will not catch a mistake if I swap the isTop argument while renaming changeRadius, because the handlers set setting.radiusTop and setting.radiusBottom directly from progress.